The connection manager keeps several callback registries in plain ArrayMaps. These maps are probably reached from more than one thread, for example binder or transport callbacks alongside the caller's thread. ArrayMap is not thread-safe, so concurrent access can corrupt a map or throw. The scan, outgoing-connect and receive-data callback registries need to hold up when they are used concurrently.

In ConnectionManagerImpl, mScanCallbackMap, mOutgoingConnectCallbackMap and mReceiveDataCallbackMap are bare ArrayMaps. Registration probably happens on the API caller's thread, while lookups and removals probably happen on whatever thread delivers scan results, connection results or incoming data. ArrayMap resizes its internal arrays without any locking, so an overlapping put and get can read stale arrays or fail with an index error. The smallest fix is to wrap each of these three maps in Collections.synchronizedMap. I am doing the same for mStreamMap in TransportStreamer and mUnderlyingConnectionMap in ConnectionManagerService, so single get, put and remove calls become atomic without touching every call site. I keep ArrayMap underneath for its small memory footprint. I am not switching to ConcurrentHashMap because that would change null-key and null-value behaviour.

The wrapper does not make iteration safe. Any loop over these maps' entries or values still has to synchronize on the map itself, and those loops need a look. Check-then-act sequences such as get followed by remove also stay racy unless they run inside a synchronized block. mIncomingConnectCallbackMap, mSendResultCallbackMap, mConnectionSet and mTargetComponentSet stay unwrapped, and whether they are shared across threads still needs checking. A test should register and remove callbacks from several threads while the delivery path runs. It should find no exceptions and no lost entries.